The spacing decoration for RecyclerView calls `parent.e(view)` and `getAdapter().b()` to decide which item is first or last. These names are unclear and don't match the public RecyclerView API. It should use the standard calls so that first and last items get their custom margins reliably, and so the code compiles against the normal library.

In `getItemOffsets`, the decoration works out the first and last positions with `parent.e(view)` and `parent.getAdapter().b()`. These short names are unclear and are not the public RecyclerView or Adapter methods. The logic itself is fine: position 0 gets `topMargin` and `firstLeft` when they are non-zero, and the position equal to item count minus one gets `bottomMargin` and `lastRight`. I am keeping those comparisons exactly as they are and only swapping in `getChildLayoutPosition(view)` and `getItemCount()`. `getChildAdapterPosition` is an alternative, but layout position matches what is being decorated on screen.

Some edge cases need care. With a single item, both branches apply, which is intended. `getAdapter()` can be null. The existing code already assumes it is not, and I am leaving that unchanged. Other files probably use the same odd names and still need a look. A test should check that the first item gets `topMargin` and `firstLeft`, and that the last item gets `bottomMargin` and `lastRight`.